On the analyses screen, when the user has typed a search phrase and the basket then changes (for example, they add an analysis), the whole list reappears unfiltered. The active search should stay applied after such updates so the visible results keep matching what is typed.

In loadAnalysesGroup, the analyses flow and the short basket flow are combined. Any emission from either one remaps the data and then calls showFiltered() with no argument. The comment there already admits what follows: a basket change alone remaps everything and drops the filter. changeSearchPhrase passes the text directly to showFiltered(text) and keeps nothing. So the next emission has no idea what the user typed. The cause is that the phrase exists only as a transient argument.

My fix is to store the latest phrase in a nullable searchPhrase field on the view model. changeSearchPhrase sets it before filtering, and onNext passes it to showFiltered. Null before any search keeps the present "no filter" path, assuming showFiltered's default means no filter; I should check its parameter. An empty string after clearing the box should also show everything, and that still needs a look too. The comment also needs updating. A test should type a phrase, emit a new basket value, and assert the screen state still holds only the matching items.